The notification-count callback in MainActivity and the badge helper use parameter names that don't match what the values are. Callback arguments carrying an API name, response data and an HTTP status are called errCode/errMsg, and the badge count is called `at`. This misleads anyone reading or changing the badge logic. Rename them to describe their contents, with no change in behaviour.

In getNotificationCount, the anonymous ApiCallback passes its first String around as errCode, though it is probably the API name. onRefresh's second argument is called errMsg even though it is forwarded to onRespond as the response data that gets parsed. onError's int is called errMsg when it is most likely a status code. setBadge takes its count as `at`, which says nothing. I am renaming them to apiName, respData, statusCode and count. Java ignores parameter names when matching overrides, so the ApiCallback interface doesn't need to change. I should still check what it declares, to keep the names consistent.

Behaviour stays identical. onRefresh still delegates to onRespond with the same arguments. onError stays empty. setBadge keeps its thresholds: digits for 1 through 99, "99+" above 99, and the else branch for zero or below. There is no logic to test beyond what existing badge checks already cover. If a test exists, it should still see the badge hidden at 0, "99" at 99 and "99+" at 150.